The parts order confirmation adapter, like the other parts list adapters, still calls the old shared helpers. It imports AppContextHolder from a package the project no longer uses, calls Glide's placeholder by an unclear old method name, and uses the old SpanUtil builder methods. It needs to match the current common library so the module builds again. Part images, their default placeholder and the "件号：" OE line must look the same as before.

In the confirm adapter, the bind code loads each part image through Glide. The URL comes from AppContextHolder.getImageUrl, imported from internal.common.base.support, and the default_parts drawable is passed through a method called T. The OE line is built with SpanUtil.of("件号："), then append, setForegroundColor and create. The shared AppContextHolder now lives in lib.common.core.util, and the SpanBuilder API uses setText and build, so these references go stale. The fix is to repoint the import, call placeholder by name, and switch to setText and build. I keep COLOR_171C24 and the stdName-based URL. I keep the cast to RequestBuilder because it costs nothing.

Sibling adapters need the same work. Some of them imported AppContextHolder from other old packages, or called getPartImageUrl, which becomes getImageUrl. Some used SpanUtil.Builder, which becomes SpanBuilder. The BaseRecyclerViewAdapter subclasses move from context to mContext, and addOnClickListener becomes addChildClickView. The confirm adapter extends RecyclerView.Adapter, so its own context stays. A test should check that the OE text still reads "件号：" plus the code, with only the code colored, and that a missing image still shows the default_parts placeholder.